The sending screen no longer fits the reworked base binding activity. That base class now takes the layout id through an overridable method instead of a property. It probably also has a member named viewModel, which clashes with this screen's own mail view model. The screen should build against the new base again and keep working exactly as before.

Today SendingActivity supplies its layout by overriding a layoutId property with a getter returning R.layout.activity_sending. It also declares a private viewModel of type MailViewModel. Other activities now override getLayoutId() as a function and read viewModel.language, so the base class has probably switched to that method and exposes its own viewModel. A subclass property with the same name but a different type cannot coexist with an inherited member. Overriding is also wrong here, because the base's viewModel serves language strings, not mail. So I turn the layout override into getLayoutId() returning the same resource. I rename the local property to mailViewModel, which is the name PosterActivity already uses for its MailViewModel.

Both call sites have to follow the rename: the swipe callback's deleteMailByIds call and the load(AccountSession.savedAccount) observer. Behaviour should not change. A swipe still fires the delete, ties only the observer to the activity, and drops the row locally at once. Each load emission still clears and refills adapter.items. A test should check three things: the screen inflates activity_sending; swiping a row requests deletion of that mail's mailId and removes that position; and a fresh emission replaces the whole list.